The screen navigator's fragment switching is very hard to read and maintain. Its calls on fragments and transactions use short, unclear method names, so nobody can tell at a glance what is added, removed, attached or committed, or when. Its comments use the same names. The navigator should use the standard, readable fragment API with exactly the same switching behaviour. It should also use the current client-list parsing and fragment-creation entry points. Separately, callers holding the navigator need a way to check whether the side navigation drawer is open, and to open it.

The navigator funnels almost every screen change through replaceFragment. It has three paths. If the current fragment is visible, the new fragment replaces it. If the current fragment has the same class as the new one, the previous fragment is removed, the current one is re-attached, and the passed fragment is dropped. Otherwise both old fragments are removed and the new one replaces them under its class-name tag. After that it commits, flushes pending transactions when state is not saved, and updates the toolbar. restoreMap, showMap, showOrders and the others lean on the same checks. The logic makes sense, but the calls carry names like m(), q(), r(), p(), h(), j(), f0(), F0(), I1(), x1() and Y2(). These names are unclear, and the comments repeat them, so reviewing any change here means guessing.

I map each call from how it is used. m() begins a transaction. The two-argument q() and the three-argument r() are both replace, the second with a tag. p() is remove, h() is attach, b() is add, and j() is commitAllowingStateLoss. F0() is isStateSaved and f0() is executePendingTransactions. I1() is isVisible, x1() is isAdded, and Y2() is setArguments. The other call sites being converted across the project fit this reading. There, j() becomes commitAllowingStateLoss while i() becomes plain commit, so I have to keep the state-loss variant here. Switching to commit would change behaviour after onSaveInstanceState.

I could restructure replaceFragment while I am in here, for example by collapsing the branches. I won't. This work should be a pure rename, so that the three paths, the order of remove and attach, the tags, and the placement of updateToolbar stay as they are. The comments that describe the branches get the readable names and no other edits.

Some collaborators move too. The client search now goes through parseWrappedClients on ApiResponseParser. I still need to check that it returns an ArrayList of ClientEntity for the same response text. I also need to check that it can return null, because the existing null check decides whether clientsList goes into the arguments. NotActiveDeliveryFragment is now created by a static newInstance(), and UserProfileFragment's factory holder is named Factory. Both need matching declarations in those fragment classes.

For the drawer, I add an open check and an opener on the navigator. Both find the DrawerLayout through the toolbar's root view by R.id.drawer_layout and use Gravity.START. This keeps callers from threading the drawer through the constructor. The catch is that findViewById returns null if the toolbar sits in a layout without that drawer. Both methods would then throw. Probably only the activity that owns the drawer calls them, but I should confirm that before relying on it.

Tests should pin down each replaceFragment path. A visible current fragment gets replaced. A same-class request keeps the existing instance and ignores the new fragment's arguments. A different class ends up tagged with its class name. The first screen is added only when not already added. After state is saved, the commit must not throw and pending transactions must not be flushed. restoreMap should do nothing when no screen was shown, and should set stage 0 on an existing map. The drawer methods should report closed, then open after the opener runs.